The explore list screen keeps its status filter only in a constructor argument, so when Android recreates the fragment, for example after process death or a configuration change, the filter is lost and the fragment cannot even be instantiated. Also, when a load-more request fails, the footer spinner keeps spinning. The filter should survive recreation, and a failed page load should end the load-more state.

Right now ExploreListFragment takes `status: List<String>?` as a primary-constructor property. The FragmentManager rebuilds fragments through a no-arg constructor, so restoring this one fails, and the filter is never put anywhere that persists. I'll make the primary constructor empty and add a secondary constructor that writes the list into the arguments Bundle. `status` becomes a getter that reads it back with `getStringArrayList`. The Bundle needs an ArrayList, so I copy the list, and a null status stays null. Because "absent" and "null" both come back as null, the existing rule still holds: a null status leaves dataStatusList out of the query and makes every item open the submit screen. Existing call sites keep compiling unchanged. Since `status` is now a getter, I bind it once with `let` when building the query, instead of reading it twice. The sibling fragments get the same treatment.

On the paging side, onError only shows a toast. For page 2 and later, the refresh layout never hears about the failure. I'll call `finishLoadMore` in onError when `page >= 2`. A test should recreate the fragment and check that the status filter still reaches the request, including the null case. It should also fail a second-page request and check that the load-more state ends.